When a user asks Report 23 for a PDF or Excel export and something goes wrong, the failure is hidden. A stored-procedure error or a Jasper fill error gets logged and swallowed. The controller then goes on to build output from nothing, and it still tries to render the normal page after the response may already have been written. The result is confusing errors or broken downloads rather than the error page. Failures should reach the user clearly, and finished downloads should not be followed by a view render.

Today `executePKG` catches every exception, logs it, and returns null. The report generation code then carries on with a null result set. In the Jasper block, a `JRException` is logged but not rethrown, so execution falls through to writing the output stream with whatever `bytes` holds. If `getOutputStream` itself fails, the finally block calls `outputStream.close()` on a null reference and throws an NPE, which replaces the real error. After generation, both the PDF and Excel handlers return `MY_PAGE` unconditionally. When the report has already been streamed, Spring then tries to render a view on a committed response.

My approach is to let failures propagate rather than adding null checks downstream. `executePKG` will wrap the cause in an `SQLException`, since its signature already declares that type. The `JRException` catch will rethrow after logging. That way the outer `catch (Exception ex)`, which already logs, probably also produces the error HTML, and it gets the real cause. The finally block should close the `ResultSet` before closing the connection, because the extra throw paths make leaks more likely. The stream close needs a null guard. The HTML error writer should flush `out` so the message actually reaches the client before the handler returns.

For the handlers, I return null when `response.isCommitted()` so that Spring does no view resolution. Otherwise I keep `MY_PAGE`, so a non-committed path still shows the form. A test should cover three cases. A failing procedure should give the error page, not a null-pointer trace. A successful PDF or Excel export should make the handler return null. A `getOutputStream` failure should surface its own exception rather than an NPE.